Our null-parameter checks are inconsistent. In SwitchingCallback they call NullChecks.checkNotNullParameter, while neighbouring classes use NullChecks.checkParameterNotNull or NullChecks.checkParam for the same job. Three spellings for one guard make the code harder to read and to keep correct. Every one of these guards should use the Kotlin runtime's standard not-null parameter check. The label each guard reports, such as "this$0" or "$doPositive", should stay the same, and nothing else in the callbacks should change. The aim is one consistent, well-known helper everywhere.

In SwitchingCallback, each branch casts its captured objects and guards them with NullChecks.checkNotNullParameter before doing any work. The guards pass a label naming the captured value, for example "$getPermissionCallback" and "this$0" in case 13, or "$doPositive", "$doNegative" and "result" in the activity-result branch. The two separate methods, one handling the RemoteView scan result and one handling flashLightChange, follow the same pattern. The logic after each guard is what matters: notifying the connector, clearing the upload callback, setting up the remote view, or toggling the light.

The problem is not in any single branch. It is that the project has drifted into three names for one check. This file uses checkNotNullParameter. SwitchClickListener and DispatchCallbacks use checkParameterNotNull. DismissClickAction and AboutPrivacyClickAction use checkParam. Readers have to work out whether these differ. Any change to the helper has to be made three ways, and it is probably easy for a call site to end up pointing at a name that no longer exists.

One option would be to keep NullChecks and rename its methods to a single spelling. I prefer calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. These classes already depend on the Kotlin runtime through kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so no new dependency comes in. Intrinsics also already has exactly this signature, an object and a parameter name. A project-local wrapper would only add indirection without adding behaviour. In this file the method name stays checkNotNullParameter, so only the owner changes. I add the import at the top and swap the owner at every guard in the file. Every label string stays exactly as it is, so any failure still names the same captured value.

The cases to think about are the null ones. Whatever NullChecks does today when handed null still needs a look. If it logs or returns quietly instead of throwing, switching to Intrinsics would turn a silent skip into a NullPointerException at that point. That would matter most in case 13 and the activity-result branch, where work such as notifying the connector or invoking doPositive or doNegative follows the guard. If NullChecks already throws, the only visible difference is the exception message, which Intrinsics builds from the parameter name. I also keep the guards in the same order as before. In the scanner flash-light handler, flashLightChange is still checked before the activity.

The other callers have to move in step. SwitchClickListener, DispatchCallbacks, DismissClickAction, AboutPrivacyClickAction and probably more files need the same import and the same replacement, with their labels kept. After that I need to search for any remaining NullChecks references. If none are left, the class can probably be deleted. If some remain, they should be converted too rather than left as a fourth pattern.

A test should check that each guarded branch still behaves identically with non-null inputs. For example, a result code of -1 should invoke doPositive and any other code should invoke doNegative, and a null RemoteView should hand the consumer null. The test should also pass null for a guarded argument and assert that a NullPointerException is thrown before any side effect. It should check that the message carries the original label, such as "this$0". A build check that no reference to the old helper remains would catch any missed call site.